The dialog action that offers a custom background picture in settings is hard to read. It uses local names that don't describe what they hold, such as the Dutch words "homoniem" and "gemeenschappelijk" for the message and the "from phone" label. The click parameter is called `mdctx`, the dialog root view is `v`, and a local `settingsActivity` shadows the property of the same name. I want clear, descriptive names throughout so that the next person can follow which text goes where. The dialog's appearance and behaviour must not change at all.

`CustomBackgroundDialogAction` builds a modal dialog when invoked with a `KClick`. It loads three strings: the title, the description of the custom background picture, and the "van telefoon" label. It then appends coloured spans for each part, sets the buttons and a checkbox prompt tied to `prefs.customBackGroundSettings`, and finally styles the window. The logic is fine, but the names get in the way. The description lives in `homoniem` and the phone label in `gemeenschappelijk`. Neither word says anything about the content, and the rest of the code is in English. The root `DialogLayout` is just `v`. The boolean read from prefs is named `checkBoxPrompt`, which is also the name of the method it is passed to, so the call reads as if a prompt were being passed to a prompt.

My plan is a pure rename. `mdctx` becomes `click`, `homoniem` becomes `message`, `gemeenschappelijk` becomes `fromPhoneText`, `checkBoxPrompt` becomes `checkBoxChecked`, and `v` becomes `dialogLayout`. These names say what each value is for at the point it is used. `message` lands in the second span and `fromPhoneText` in the third, which is easier to check against the strings they load. I also drop the line `val settingsActivity = settingsActivity`. It only copies the constructor property into a local of the same name and shadows it, so every later use still resolves to the same object. Removing it changes nothing except a compiler shadowing warning.

There are alternatives the code hints at, but I'm not taking them. I could restructure the repeated `ForegroundColorSpan` conditionals, for instance the third part, whose two branches both compute `DialogUtils.themeColor(...)`. Or I could pull the window styling into a helper. Both would mix behavioural risk into what should be a mechanical readability pass, so I'm leaving the logic exactly as it stands. For the same reason the `0, 0` span bounds stay untouched, since renaming must not alter any argument value.

Edge cases are few because only identifiers move. I have to make sure every reference to each old name is updated, including the nullable uses of `v` in both branches of the `prefs.gradientDrawable` check. The rename of the `invoke` parameter matters only for named-argument callers. Since this is an override of `Function1.invoke`, callers probably use positional invocation, though that is worth a quick look. The same cleanup is happening in the Kerstdatum dialog builder alongside this, so the two files should end up using consistent naming.

No new test is really needed for a rename, but an existing or quick instrumented check should confirm the dialog still behaves as before. It should show the title, description and phone label with the same colours in both gradient and non-gradient modes. The checkbox should start in the state stored in `customBackGroundSettings`, and the root still receives either the animated background or `Drawables.drawableWithRadius`. A clean compile with no new warnings is the main signal.